Stripe logging needs an id for the signed-in passenger, namely the id of their account. Today the app's object graph has no shared way to load the current user's account from the backend. Code like the logging helper has no single place to get it from. While no account can be loaded, the logging id should be null.

The application class already builds the backend-facing pieces lazily from `backend.api()`: an offer data source and `BookingRepositoryImpl`. There is nothing for the user's account, so a logging helper that wants the account id has no source to draw on. I am adding a `UserAccountRepositoryImpl`, which keeps the last account it loaded, and I wire it in as a lazy `userAccountRepository` next to `bookingRepository`. Building one inside each helper would split the cache and cost an extra network call for every helper that asks for an id. A single app-wide instance lets every caller share the cached account.

The repository returns an error when the call fails or the body is empty. A failed load keeps the previous account. I still need to look at how sign-out should clear that cache. In `SentryReportTest`, a test should check that `StripeLoggingHelper.loggingId()` is null before sign-in. After `SessionManager.signIn`, it should equal the id the backend holds for that token.